On the main screen, the encrypted-devices section and the free-devices section always show or hide together, because both follow one "list has data" value. So if only encrypted devices exist, an empty free section still appears, and the opposite case fails the same way. Each section should be visible only when its own list has rows and hidden otherwise, so users do not see empty panels or miss real ones.

Today the binding's executeBindings works out one int, modelListDataVISIBLEViewGONE, from modelListData. It is VISIBLE when true and GONE otherwise. Under the 0x19 dirty flag it applies that same value to both linEncryptedList and linFreeList, and the comment there says outright that the two lists share one value. That is the cause: the free list's visibility never looks at the free rows. The model already has an isListData check, and I can call it with model.getDeviceListFree() to get a value just for the free list. The encrypted list keeps modelListDataVISIBLEViewGONE, since that value probably tracks the encrypted rows already. I should confirm what modelListData is actually computed from, though.

I'll add a separate int, modelListDataFreeVISIBLEViewGONE. I compute it in the same block as the existing visibility value, so it is refreshed under the same dirty-flag check. I set linFreeList from it. Model can be null there, so I guard with model != null and fall back to GONE. Another check is whether the dirty bits for that block cover changes to deviceListFree; if not, the free section could go stale, and the model's notify calls for the free list need a look. A test should set up encrypted-only, free-only, both, and neither. It should check that each section's visibility follows only its own list, and that a null model hides the free section.